The menu flow code passes bare numbers everywhere to say how a screen slides in or out (0, 1 and 2), and picks race tracks by raw numeric ids (11, 40). When reading a back handler you can't tell which direction "0" means, and a wrong digit would compile silently. The named animation constants on Screen and the track constants in Tracks should be used throughout the menu instead. Navigation, animations and the chosen tracks must behave exactly as they do now. The aim is only to make the screen transitions and race setup readable and harder to get wrong.

Right now most transitions in Menu are a pair of calls: the current screen's hide with an integer, then the next show method with the same integer. Forward actions use 1 throughout. That covers leaving the splash, picking regatta, settings or credits from main, choosing a regatta or ship, and starting a race. Back handlers use 0. The quit path in the main menu also hides with 0, and its comment even says "anim 0". The value 2 shows up in two places. One is when an unfinished regatta is resumed at startup. The other is after the user confirms clearing a regatta's results and is sent back to ship selection. A finished regatta on startup uses 1. Two races are also set up with raw track numbers: 11 for the demo race and 40 for the quick race from the main menu.

The problem is readability and fragility, not behaviour. The digits carry meaning that only someone who knows the Screen internals can decode. Screen already has ANIM_TOP_DOWN, ANIM_BOTTOM_UP and ANIM_NONE, and Tracks has named tracks, so the knowledge exists but this file ignores it. My reading of the usage pattern is that 0 means top-down, 1 means bottom-up and 2 means no animation. Back navigation slides one way and forward the other. The two uses of 2 are exactly the cases where a jump without a slide makes sense.

I'll swap each literal for the matching constant and leave the method signatures alone. An enum for the animation kind is tempting, but hide and the show methods take ints, and those are used by the screen classes too. Changing the type would spread the work well beyond this file for no behavioural gain. For tracks I'll use Tracks.WESTCAPE2 in place of 11 and Tracks.JAVA1 in place of 40. That needs an import of de.pelrozo.shipsim.campaign.Tracks next to the other campaign imports.

The substitution is only correct if the values line up exactly. Before I finish, I still need to confirm in Screen that ANIM_TOP_DOWN is 0, ANIM_BOTTOM_UP is 1 and ANIM_NONE is 2. I also need to check in Tracks that WESTCAPE2 is 11 and JAVA1 is 40. If any of these differ, this turns from a rename into a visible change in animation direction or race map. Since the digits 0, 1 and 2 look alike, I have to be careful in the handlers where hide and show come in pairs. Both calls in a pair should get the same constant, as they do now. The startup path must keep its asymmetry: ANIM_NONE when resuming a running regatta, ANIM_BOTTOM_UP when showing a finished one.

Beyond the literals, the quit comment in the main menu has to be updated so it names ANIM_TOP_DOWN instead of "anim 0". Otherwise it describes the call in the old vocabulary. Nothing else in the file should change. The StartGameRunnable hand-offs, the order of setting mRace before hiding, and the regatta save logic all stay as they are.

For testing, the behaviour before and after should be identical, so the useful check is on the constants themselves. A small test could assert that the three Screen animation constants equal 0, 1 and 2, and that the two Tracks constants resolve to 11 and 40. That way, if someone later renumbers them, the menu's expected transitions get noticed. Manually, I'd walk through the menu once: forward slides bottom-up, back slides top-down, and both the demo and quick races load the same maps as before.